In SwitchLambda, the semantics-receiver overload of invoke and the casts for kinds 17, 19 and 22 still use the unclear type name x2.u_2. They should use Compose's SemanticsPropertyReceiver so the code reads clearly and matches the type the caller actually passes.

SwitchLambda picks its behaviour by `kind`. For kinds 17, 19 and 22 it casts `p1` to `x2.u_2` and calls the `invoke(scope)` overload. That overload's `when` has an empty branch for 17. A comment says kind 19 writes `p_2.r`, the other kinds write `p_2.q`, and kind 22 ends up in the else. The name `x2.u_2` tells a reader nothing. Since these lambdas feed semantics blocks, the receiver is probably `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I need to confirm that against the call sites before relying on it.

My plan is to change only the parameter type and the three casts to the fully qualified `SemanticsPropertyReceiver`. The branch logic and the `Unit` returns stay as they are. Qualifying the name fully avoids touching imports. Any other code that refers to `x2.u_2` needs the same rename, or it will stop compiling. A test should invoke kinds 17, 19 and 22 with a real SemanticsPropertyReceiver and check two things: the cast succeeds, and only the expected property is written.